The popular-list click listener, along with the adapter, fragment and item classes around it, still uses leftover names like `toptracksFragment`, `toptracksItem`, `i` and `j`. They no longer match the `Popular*` classes and make the code hard to follow. Give them clear, consistent names without changing behaviour.

In `PopularItemClickListener`, the constructor takes a `PopularFragment` called `toptracksFragment`. `onItemClick` receives the tapped row as `i` and the row id as `j`, and the item it looks up is called `toptracksItem`. The logic is fine as it is: it fetches the item from `fragment.adapter.getPopularItem`, launches `SearchresultActivity` with the title when the title is non-empty, and swallows an out-of-range index in the catch. Only the names mislead, since they point to a top-tracks class instead of the popular ones. So I rename them to `fragment`, `position`, `id` and `item` and leave the control flow and the catch exactly as they are.

A broader refactor is possible, but a pure rename keeps the risk at zero. Similar stale names appear in `PopularAdapter`, `PopularFragment`, `PopularItem`, `StreamChoiceListener` and the `TopTracksAdapter`/`PopularFragment2` pair, so I rename those in the same pass. Since behaviour doesn't change, no new test is needed. Existing checks should still pass: tapping a row with a title opens the search, and a stale index is still swallowed.